IMAttachment still extends and copies from a base attachment class under an old name. The attachment helper loads greenDAO rows as the generated Attachment entity and wraps them via the copy constructor, so this class has to accept that type. Otherwise attachment lookups do not compile.

Today IMAttachment extends BaseAttachment. Its copy constructor takes a BaseAttachment and passes every field to super: id, msg_id, latitude, logintude, block, hashcode, local file name, desc, remote_url and the rest. The new AttachmentDao helper builds its queries as QueryBuilder<Attachment> on GenAttachmentDao. Its first() helper wraps list.get(0) with new IMAttachment(...), and insert hands an IMAttachment to dao.insert. Both only work if IMAttachment is an Attachment and its copy constructor accepts one.

I am changing the import, the extends clause and the copy constructor's parameter to unnamed.Attachment. The getters the constructor calls keep their names, so the body stays as it is. That needs a check: Attachment must expose the same getters, including the misspelled getLogintude, and a matching super constructor. Other callers that still refer to BaseAttachment probably need the same rename. A test should run an insert, then getAttachmentById and getAttachByHashcode, and check that every copied field comes back intact.